The premium banner binding for the paywall 8 screen gives callers only its original handful of views: the layout, the premium icon, the shimmer, the ad label, price, try text, title and the trusted label. Code that drives this paywall also needs typed access to the app bar, title and content containers, the 10M image, the cancel barrier, the buy button, the bottom bar, the content text, a loading spinner, and the add-photos and pack title/subtitle texts. Today those views either are not exposed or are not looked up at all. The binding should expose all of them, the same way the paywall 7 binding is being extended.

Right now `PremiumBannerBinding` extends `PremiumPanelBaseBinding` and passes it eight views. The public constructor takes those eight, and the private one picks each out of the `Object[]` that `mapBindings` returns. `viewIdIndex` registers fifteen ids in slots 1 to 15, and `mapBindings` is called with a size of 16. Many of those ids already resolve into the array, such as `layout_bottom` in slot 13, `tvContent` in 14 and `imgClose` in 15. But nothing keeps a typed field for most of them, so a caller can't reach the app bar, the buy button or the content text without searching the view tree by hand. The spinner and the three pack-related texts have no entry in the index at all, so `mapBindings` never even finds them.

I want to add a layer between the two classes: an abstract `databinding.ActivityPaywall8Binding` that extends `PremiumPanelBaseBinding` and holds one final field per extra view. `PremiumBinding6` gets the same treatment through an `ActivityPaywall7Binding` over `Paywall7Binding`, so both paywalls match. I could put the fields straight on `PremiumBannerBinding`. But callers that want to be typed against the layout, not the concrete banner class, would then have nothing to hold. I could also leave the binding alone and use `findViewById` at each call site, but that drops the typing and the one-pass lookup that `mapBindings` already does. The intermediate class keeps the base constructor call the same and simply adds the twelve extra views after `tvTrusted`.

In this file, I register `progressLoading`, `tvAddPhotos`, `tvPackSubtitle` and `tvPackTitle` in slots 16 to 19. The array size passed to `mapBindings` has to grow from 16 to 20, because it must stay one past the highest slot. Otherwise the new lookups would fall outside the array. The public constructor grows by the twelve new parameters and forwards them all to super. The private constructor casts each slot to its type: slot 1 to a `View` for `appBar`, slot 2 and slot 5 to `FrameLayout`, slot 3 to `AppCompatImageView`, slot 9 for `barrierCancel`, slot 13 for `layoutBottom`, slot 14 for `tvContent`, and 16 to 19 for the new views.

Some slots feed two parameters. Slot 10 is cast to `RelativeLayout` for both `layout` and `btnBuy`, so those two fields point to the same object. That is fine as long as the view in slot 10 really is a `RelativeLayout`. Every cast is only checked at runtime, so a type in the layout XML that doesn't match would throw when the binding is built. I also need to check that the layout actually declares the four new ids, because `R.id.progressLoading` and the others must exist to compile. If one of those views is missing from a given variant of the layout, its slot stays null and the field is null, which callers have to tolerate.

Other pieces have to follow. The new abstract class needs its `inflate` overloads. Anything that builds a `PremiumBannerBinding` through the public constructor has to pass the extra arguments, which probably means only generated or factory code, and that still needs a look. Callers that want the new views should switch to reading them from the binding.

A test should inflate the paywall 8 layout through this binding and check the following. Each new field is non-null and carries the expected id. `btnBuy` is the same instance as `layout`. `tvContent` and `layoutBottom` resolve to the views with those ids. Building the binding does not throw, which covers both the array size of 20 and every cast.